When a Magneto user removes a friend, every share that has that friend as recipient is deleted. That includes shares made by completely unrelated third users. Unfriending should withdraw only the shares the removing user created for that friend. Other people's shares with the same recipient must stay visible, because one user's unfriend must not silently take away data others chose to share.

In MagUserService, the branch that removes a friend looks up the friend's MagUserRef. It then queries shares with a MagShareQuery filtered by user, using includeLast on that ref, and calls removeShare on every result. That query matches on the recipient alone, so it returns shares from any sender, and all of them get deleted. I will keep the query and filter inside the loop. A share is removed only when its trace is present and the trace's creation user equals the current AppPrincipal user. I could instead add the creator as a condition in MagShareQuery, but I'm not sure the query builder supports filtering on trace fields, and filtering in the loop needs no other code to change. A share with a null trace cannot be attributed, so I leave it in place rather than risk deleting someone else's share.

The test in AppMagnetoTest extends the existing friend scenario. A second share comes from a third subscriber C, who creates measurements and shares them with B. Then A removes B as a friend, and that call must return true. The test pins down that B's share-measurements-ref listing then holds exactly C's measurements id. A's share is gone and C's survives.